In UpdateFlowTest, the `waitFor` helper writes out the fully qualified type `java.util.concurrent.Callable` in its parameter list. The rest of the file uses plain imports. Using the short name would make the signature easier to read and match the file's existing style.

The `waitFor` helper in UpdateFlowTest polls a `Callable<Boolean>`. It makes up to 200 passes. Each pass stops once the callable returns true; otherwise it sleeps 50 milliseconds and idles the main Looper through `shadowOf`. Its parameter is the only place in the imports and signatures I'm touching that spells out a fully qualified type. Every other type, including `File` and `IOException`, comes in through an import. Another helper could probably take a `Callable` later, and an import makes that shorter too.

I'll add an import for `java.util.concurrent.Callable` alongside the other `java.io` imports and shorten the parameter type. Nothing about behaviour changes: the loop bound, sleep interval and Looper idling stay the same. Before adding the import, I need to check that the test file has no other class named `Callable` in scope, so nothing ends up ambiguous. No new test is needed. The existing UpdateFlowTest cases should still compile and pass.